The album view model is named FendeTroViewModel, and its list is fendeTroList. Both names are opaque and say nothing about what they hold. The class should be renamed to something that describes the remote album it manages, and every binding and helper that refers to it should follow, so the code reads clearly and still compiles.

The FragmentFendetroDirBinding base class holds a @Bindable mItem typed as FendeTroViewModel, with an abstract setItem and a getItem that returns it. I am renaming the view model class to RemoteAlbumViewModel, so this binding has to change its import, its field type and both method signatures. Otherwise it no longer resolves. The rename is the whole point, and I am not changing any behaviour. I considered leaving a typealias or a deprecated subclass under the old name, but these bindings cast to the concrete type in setVariable. A single clean rename is simpler than keeping two names alive.

The same swap also has to reach several other places. FragmentAlbumManagerBinding and both Impl classes need it, including their setVariable casts and the fully qualified local in executeBindings. The Kotlin helpers and callbacks that take the model need it too. So do the TIMESTAMP_REGEX reference and the fendeTroList accessor, which becomes remoteAlbumList. I should still check the layout XML variable types and any remaining callers. A build is the main test. A small check that setVariable with the item id accepts a RemoteAlbumViewModel and returns true would pin the wiring down.